The ad-type parsing in IdAdObject and OnlineConfigObject uses single-letter locals named `t`, and that name says nothing about what the variable holds. Rename them so the parsing code is easier to read and to keep consistent. Behaviour must not change.

IdAdObject.toAdType takes a String parameter `t`, lowercases it and runs substring checks for "default", "admob" and "fan" in that order, falling back to Default. OnlineConfigObject repeats the same pattern for mainAdType and homePageAdType, again with a local `t`, and it uses `t` for the showEditorBanner string too. It also uses `t` for a JSONObject in the homePageAppAdObject block. So one short name covers different kinds of values, and a reader has to keep working out what it is. I'm renaming the string locals and the parameter to `value`. I'm inlining the JSONObject into the loadDataFromJson call rather than giving it a second name, since it is only used once.

This is a pure rename, so the check order, the case-insensitive contains tests, the exact-string matches for "0", "1" and "2", and the ignored exceptions all stay as they are. Existing tests for ad-type matching should still pass. If there is no test yet, one is worth adding: it should confirm that a value containing both "default" and "admob" maps to Default and that an unrecognised value keeps Default.